Load-more paging in the takeout order list breaks after a failed request. When the next-page response cannot be parsed, the page counter has already moved forward, so the next scroll asks for the page after it and the failed page is never shown. A failed page load should leave the current page as it was, so that scrolling again retries the same page.

When the list reaches the bottom and currentPage is below totalPage, the code sets nextpage, increments currentPage and builds the JSON request with that page. It then parses the response for totalPage, the data list and the server's currentPage before adding the items to the adapter. If a JSONException is thrown before the server's currentPage is read, the catch block only prints the stack trace. The counter stays advanced, and the page it points to was never loaded. I track whether the page actually loaded with a local flag. It is set right after currentPage is taken from the response and before addItemList. In the catch I decrement currentPage only if the flag is still false.

I don't roll back unconditionally. After the page data is appended, the later searchOption parsing can still throw. In that case the items are already shown and currentPage holds the server's value, so decrementing would fetch the same items again. BookingFragment and TakeOutFragment have the same loop and get the same fix. A test should make the response unparseable and check that the next scroll requests the same page. It should also throw during the searchOption parsing and check that currentPage matches the server's value.